In the system's dark mode, the "Finish setting up Folio" reminder is hard to read: its card does not come out dark, and the white texts on it lack contrast. The reminder should sit on a dark card, with every text on it clearly readable.

Today TEXT_MUTED is a 60% white, pack(0x99FFFFFF), and secondaryText, subtitle, d and u all alias it. As TEXT_LIGHT's dark-theme counterpart, TEXT_MUTED is probably what paints the setup reminder's card. A translucent white card under white text cannot reach readable contrast. The other aliases are different: they are grey text on dark backgrounds and must keep the 60% white. So I'll split the group. TEXT_MUTED becomes SURFACE, the dark card colour, and the literal moves to secondaryText, with subtitle, d and u now aliasing that. I'm keeping the token rather than renaming it so its callers stay as they are, but each of its uses still needs a check to make sure none of them is actually text. The home content also has to see the dark setting. Dispatcher2.launchIn currently just calls the content, so it should go through ThemedContent with the dark flag collected from the appearance flow.

The test should run with a night qualifier on a small screen and draw the window. It should check that the pixel at the reminder title's corner has luminance below 0.1. It should then check that the title, "Accessibility", "1/2", "Not now" and "Continue" each reach a contrast of at least 4.5.